When a single form is opened, fields tied to a general detail the user is not allowed to edit still show up as editable. Opening one form should respect general-detail access the same way the project-wide load does, so those fields appear read-only.

The single-form getFormData variant reads form data back from the local formDao. It fills in the field types, the layout distractors and the dropdown jobs, then posts the FormData to the mediator on the main thread. It never sets gd access, and its doc comment says gd access is neither written nor read back here. That means the form UI gets no access rows, and probably treats every field as editable. The fix is to also call formData.setGdaccess(formDao.getGdAccess()) in that same read-back block. I'm only adding the read, not a write. The access table is presumably filled by the project-wide sync, and this variant still doesn't replace it. I'll update the comment to say gd access is only read back.

A test should pin down the user-visible result. Give a form detail (the "Notes" field) an id_general_detail, and add a form_gdaccess row marking that general detail as not editable. Then open the form from the list and assert that FormFieldListAdapter.isReadOnly is true for Notes. The test should clean up the server store afterwards so other tests aren't affected.